The version-weighting routine in FileInformation converts a version string into a sortable long using bare numbers for the pre-release penalties (alpha, beta, RC) and for the patch, minor and major multipliers. These weights should come from the project's shared constants, so the encoding scheme is defined in one place and any other code that builds or compares these values stays in step. The resulting numeric values must not change.

The routine builds the value field by field. A pre-release suffix subtracts a fixed amount: -100 for an A or C–Q style patch, -60 for "-B", and -30 for both "-RC" and "RC". The patch number is then multiplied by 100, the minor by 100000 and the major by 10000000. The same numbers are the encoding scheme that anything else comparing these values depends on, yet here they are plain literals. FileInformation implements UpdtXmlConstants, and I will take the alpha, beta and release shifts and the patch, minor and major multipliers from there. I still need to check that each one is already declared in that interface and holds exactly these values. I will keep the existing if/else structure and give no new names to the literals inside this class. Named constants in one shared place stop the scheme from drifting between files.

The main risk is a silent change in behaviour. If any constant differs from its literal, stored or compared version values shift. The comment that patch 1000 spills into the minor weight (1000 * 100 = 100000) only holds if the patch and minor multipliers keep that ratio. On type, each multiplier is applied to the result of Long.parseLong, so the arithmetic is long whether the constant is an int or a long. A test should pin the encoded value for "1.25.0" as 2500000, as the code comment states, and check that B, RC and alpha suffixes keep their relative order below the plain release.